When the coupon use record screen is recreated, for example after rotation or a configuration change, its lists stop showing the coupons the user has used and can show the wrong kind of coupons. The record should list the same used coupons after recreation as before.

CouponUseTypeFragment gets its type and usageRecord from newInstance, which writes them straight into plain fields. When the activity is recreated, the system restores the fragment through its no-arg constructor. Those fields then fall back to 0 and false, so the restored fragment forgets that it belongs to the usage record. It probably asks the server for the wrong list, which would explain why the used coupons vanish and unrelated ones like the "满 50 减 10" coupon can show up. The usual Android fix fits here: newInstance puts both values into the arguments Bundle, and the fragment reads them back lazily from arguments. The framework keeps arguments across recreation, so keeping the fields and saving them in onSaveInstanceState would only repeat what the Bundle already does. The fields become read-only vals.

In the test I build CouponUseRecordActivity with ActivityController, wait for "水果 9 折券" to appear, and call recreate. Then I check that the coupon is still listed and that "满 50 减 10" does not appear, so the restored fragment has to have kept its usageRecord flag.